The menu-click dispatch factory is still called PresenterFactory2. The name says nothing about its role, so readers of the trade code and its page tests cannot tell what it is. It should carry a descriptive name that reflects its trade-base purpose. Menu routing in production and in every page test must keep working exactly as before.

Today the CSS tied-card test opens its page through the factory in the unnamed package, currently named PresenterFactory2. It sets menuType to "toTiedCard", passes the logged-in MainTabActivity to getMenuClickProvider().onMenuClick, and then checks that an activity was started. The same call appears in TradeFunctionPresenter's fallback branch and in many other page tests: account security, order settings, withdrawal, HKIDR and others. I am renaming the class to TradeBasePresenterFactory. The trailing "2" is unclear, and the new name ties the factory to the trade base layer. A plain rename keeps behaviour unchanged. I am not adding a forwarding alias, because that would leave two names in use.

Every reference has to move in the same step, or the build breaks. That covers the imports, and the fully qualified use in OrderPresetsPageTest. I should search the whole project for any leftover references to the old name, including ones in other files. No new test is needed. The existing page tests, such as this one asserting that the tie-a-card page starts, already pin down that dispatch still works.